The resource loader's names are misleading. The accessor that returns a `TileSet` is called as if it returned a single animation frame. The hashtable that holds the tile sets, and the reader that builds a `TileMap`, are also named as frames or sprite data. Anyone reading the boss or stage setup code gets the wrong idea of what comes back. The names should say tile sets and tile maps, and behaviour should stay exactly the same.

Right now the owner class keeps a `frames` hashtable filled with `TileSet` objects read from the resource stream. `getFrame(name)` looks one up and attaches its image, returning null if that image isn't loaded. `readSpriteData` returns a `TileMap`. In `Boss`, each stage case calls `getFrame("boss02")`, `"boss03"` or `"boss04"`. It then copies the result for `hitSprite` and swaps in a recoloured image, which depends on the value being a tile set with a shared tile layout. The names hide all this. So I'm renaming the field to `tileSets`, the accessor to `getTileSet` and the reader to `readTileMap`, so each name matches its return type. I'm not adding aliases and leaving the old names around, because keeping two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means the field's uses in the loader and the release/clear path, the accessor call in `getAnimation`'s group lookup, plus `BattleCanvas`'s stage loads and the three boss stages here. Other classes probably call these too, so I'll grep for `getFrame`, `readSpriteData` and `.frames` before building. Logic, lookup keys and null handling stay untouched. No test should change: the game should load every stage and boss with the same sprites and the same hit flash as before.